When the splash screen backs up all projects, and when the main screen runs its dialog-then-open-link flow, the task handler still relies on the old progress-dialog holder and the old cloud client in the network package. It also calls the cabinet-settings lookup under a name the project database no longer uses. The rest of the app has moved to the cabinet UI's loading dialog and the cloud client in the app's cloud package. This handler should do the same so it builds again and behaves as before. The dialog must still close on every outcome, and database loading must still follow any server reply.

Today TaskHandler builds its bulk backup on the splash screen. It reads every project from ProjectDatabase, converts each one into a ProjectSendData, and fills in the cabinets and the cabinet setting as JSON. It then sends the whole list through CloudApiClient.getClient(...).sendProjects(...) from the network package. A DialogHolder from app.ui.cabinet is created for the duration of the call. It is stored in the `primary` slot and cast back in onResponse and onFailure so it can be dismissed. Kind 5 follows the same pattern, except that any reply opens the URL held in `secondary` through MainActivity.

What needs changing is that the surrounding code has moved on. The cloud client now lives in app.cloud.CloudApiClient. It hands out its Retrofit service through getApi(context), which lazily creates a Service from ApiClient's retrofit and caches it. That Service declares sendProjects taking a List<ProjectSendData> and returning Call<ServerResponse>, which matches what this handler needs. On the UI side, the cabinet package now uses LoadingDialog where it used DialogHolder; DialogCancelListener2 already takes one. The project database lookup is called getCabinetSetting rather than getCabinetSettings.

I will point the imports at LoadingDialog and app.cloud.CloudApiClient and call getApi in place of getClient. I will also switch every cast of `primary` to LoadingDialog and call getCabinetSetting(id). I am deliberately not adding a thin compatibility wrapper around the old client or keeping the old names alive alongside the new ones. Other callers are moving to the app.cloud client too, so a second path to the same endpoints would only split behaviour. The casts have to agree with what the five-argument constructor stores in `primary`. Its parameter type, and the other call sites that build a TaskHandler with a dialog, probably need the same rename, and I still need to check them. I also need to confirm that getCabinetSetting returns the same shape as before, so the cabinetSetting JSON sent per project is unchanged.

The behaviour should stay exactly as it is. onFailure only dismisses the dialog, in both the kind 5 branch and the default branch. onResponse dismisses it for any HTTP reply, because Retrofit calls onResponse regardless of status. In the default branch it then starts DatabaseLoadTask with the SplashScreenActivity from `tertiary` and the DatabaseModel from `secondary`. Kind 5 still dismisses the dialog and then opens the URL. The slot layout noted in the comments stays the same: activity in `tertiary`, dialog in `primary`, model in `secondary`. Because getApi caches the service in a static field, the first context passed in fixes the instance. I need to check that nothing depends on getting a fresh client per call.

A test should pin down a few things. The backup should issue a single sendProjects request carrying one ProjectSendData per stored project, with cabinets and cabinetSetting filled in. The loading dialog should be dismissed after both a successful reply and a failure. DatabaseLoadTask should start after any response, including an error status, and should not start on failure. For kind 5, the dialog should close and a VIEW intent should be issued for the stored URL.